The comments across the mod, starting with the entry point's header, are wordier than they need to be and restate what the code already says. Tighten them so the key points, especially why defaults load before additions, are quicker to read, with no behaviour change.

The entry point's header spends three lines on who constructs the class, which event bus each thing is registered on, and why the default listener comes first. The comment in addReloadListeners, above the call to DatapackRegistries.set, is likewise longer than it needs to be. The one point a reader must not lose is the ordering: the defaults listener is added before the additions listener because the additions are read on top of the defaults. I keep that reason and drop the bus-by-bus narration, since the registration code shows that directly.

This is a documentation pass done alongside similar trimming in the trade loader and merger classes. In this file the code stays as it is. The identifiers passed to event.addListener and the order of the two calls remain the same. The Javadoc wording should still agree with the other files, for example "copied before" rather than "taken before". There is nothing new to test here. A compile and the existing reload behaviour are enough to confirm that nothing moved.